Engine types are passed around as bare integers: 3 for Chivox, 4 for SSoundPro, 5 for TAI, and so on. That makes the recording-time calculation and the core-type conversion hard to read and easy to get wrong. These spots should refer to engines by their named identifiers instead, with behavior left unchanged.

Right now MaxRecoderCalc.calc picks chivoxCalc when engineType equals 3 and defaultCalc otherwise. Its doc comment spells out the mapping: 1 SSound, 2 Xfyun, 3 Chivox, 4 SSoundPro, 5 TAI. Callers such as ChivoxImpl and SSoundProImpl pass 3 or 4 directly. EngineConvert.convertCoreType branches on 1 to 4. The file-suffix helper checks for 5. Nothing ties these numbers together, so a typo would silently select the wrong engine's limits. I'll use the named engine constants on VoiceEngine throughout, since public callers already choose engines through VoiceEngine. Adding a separate enum would change signatures for Java callers of the @JvmStatic calc.

The constants must keep exactly the values 1–5, or results change. This probably needs a check where they are defined. Every call site that passes a literal engine type should switch over together. A test should pin that calc with the Chivox constant still uses chivoxCalc, that other types use defaultCalc, and that a time of zero or less still falls back to the engine's own limit.